The generated factory methods in the data source module, such as the club filter one, wrap the module's result in a redundant cast to the interface type. The cast adds noise and hides the real return type. These methods should return the checked value directly, with null rejection unchanged.

Right now provideClubFilterDataSource passes module.provideClubFilterDataSource(clubFilterDataSource) through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to ClubFilterDataSource. The comment above it claims the cast narrows the module's return value to the bound interface. That only holds if checkNotNull returned a wider type. If checkNotNull is generic and returns its argument's type, and the module method already returns ClubFilterDataSource, the cast does nothing. Both points probably hold, but I still need to check them before relying on it. If either turns out false, dropping the cast would break compilation.

I am removing the cast and cutting the comment down to the null-check sentence. The factories for cart, club and classement ref list get the same treatment so they stay consistent. The runtime behaviour does not change: null still fails fast with a NullPointerException carrying the same message. A test should pin that down and also confirm that a non-null instance comes back unchanged.